The game session's fields carry misleading names. The CollisionSolver that runs the per-tick simulation and holds every body, circle and cluster is called `visibilityMap`. The array of moving platforms that gates are attached to is called `markers`, which is easy to confuse with the `markers` trackers inside Player. Anyone reading the tick loop or the level loader gets the wrong idea of what these objects do. They should be named for what they are.

In this class the game tick clears gate activity, then calls `s.visibilityMap.step()` to advance the collision solver, ticks the gates, steps each entry of `s.markers`, and updates the units. The level reader builds `s.markers` as an array of Mover objects from the stream. It reads a kind, a start and end point shifted left by 10, and a speed for each one. Each Gate is then constructed with the Mover found by indexing `s.markers` with a byte from the stream. Neither name matches its use. The solver does physics: addBody, removeCircle, addCluster, initGrid and setMap all go through it. The array holds Movers, which drive along a path between two points. Player also has its own `markers` field of Trackers, so `game.markers` next to `markers[i]` in Player reads as the same thing when it is not.

I'm renaming the fields rather than adding comments, because the names show up at every call site and the confusion happens at the call site. In GameSession the fields become `physics` and `movers`, and every reference follows: Figure, Mover, Player and the packet handling in the session itself. Other files still need a check for leftover uses. Nothing changes in behaviour. The order of step calls and the stream read order stay exactly as they are. The check is that everything compiles and that a level loads with its gates still bound to the same mover indices.